The sync screens need a few small shared helpers that do not exist yet. There is no ready settings row with a title, a subtitle and a switch that reports its new state. There is also no way to pack a width and height into one value, or to cap a float at a maximum. Without them, each screen has to repeat this work.

LibreSyncUtils holds the static helpers the screens call, such as scanFiles. I want to add three more there. The first packs a size into a long, with the width in the upper 32 bits and the height in the lower 32. The height has to be masked with 0xFFFFFFFFL before the OR. Otherwise a negative height would sign-extend and overwrite the width half. The second caps a float at a maximum. I delegate it to Kotlin's RangesKt.coerceAtMost so Java callers behave the same way as the Kotlin code.

The third is a setting row. It draws the title with AppComponents.textItem and the subtitle with textNote. Then it draws compose.Ui.toggle, which gets the checked state and the onChange callback and is always enabled. The icon and changed parameters are accepted but not used yet. That is worth a follow-up look. This row matches the new UpdateNotice in the sync4 code, which uses the same AppComponents calls.

Tests should check several things. A packed size with a negative height must still unpack to the same width and height. coerceAtMost must return the max for larger values and leave smaller values unchanged.